In the chat screens, the check on whether a typed message has a saved entry file is confusing. The helper is named as if it reports that the file exists, but it returns true when the file does not exist. Callers store that result in a flag named as if it meant "exists". Anyone reading the `iados` send handler has to know the inversion to see why the fallback reply runs under that condition. The names should say what the check means, and behaviour must stay exactly the same.

In `iados`, the send handler builds a `DataArchis` called `Existenciarch`. It calls `Existencia` with the lowercased input plus ".g" and stores the result in `existarchis`. It then runs the special replies only when that flag is true. Those replies are the switch that includes "c.general" and the `RespuestIA2` fallback, which defaults to "No lo entiendo :(". `DataArchis` documents `Existencia` as the inverse of `VerificarArch`: it returns false once it finds a matching name in `fileList()`. So the branch really means "no entry file for this input". The comment there ("Runs only when Existencia returned true") hides that meaning.

I could flip the method's return value so it matches its name. But the `DataArchis` doc says `CGuardarData` relies on the "does not exist" meaning to register only new entries, and `VerificarArch` already covers the positive check. Flipping it would silently change those callers. Renaming keeps the logic intact and makes each call site read correctly. That means renaming the method, the flag (`noexistearchis`) and the local (`dataArchis`), and rewording the comment. I'll also give the `onTick` parameter a descriptive name. `iauno` and `iatress` need the same renames, and every other caller of the old method name probably needs a look so nothing still refers to it.

Edge case: empty input checks the bare ".g" name, so the `""` case still runs only when no such file exists. A test should pin down that behaviour is unchanged. With an existing "hola.g" file, sending "Hola" gives no fallback reply. Without the file, the `RespuestIA2` value is shown, or "No lo entiendo :(" when that key is unset.